The Robolectric account-job tests each carry their own copies of the same helpers. These include starting a screen or the next one, reading and typing text, waiting on the main looper, listening for local broadcasts, making fresh phone numbers, registering and logging a user in, and reading rows back from the test server. The copies have drifted apart in names and details. The same phone-plus-SMS-code sequence is also written out three times in the account tests. I want one shared set of helpers that every suite uses, so the tests read the same way and fixes land in one place. Test behaviour must not change.

The account test class currently holds a large private toolbox. `newPhone` builds a 139-prefixed number from `System.nanoTime()` and a static counter. `register` asks for an SMS code and calls EW_CUS_REGISTER, then checks RESULT is "0". `logIn` fetches the user through `UserDaoImpl.getInfo`, sets it on `EpApplication` and rewrites the user row in SQLite through `DataBaseManager`. `storedUser` reads that row back. `rows` digs into params/tables/rows. `serverUser` reaches the server's own user by loading `server.Account` from the system class loader and reflecting on `user`. The UI side has `start`, `startNext`, `type`, `text`, `listen`, a recursive `find` by view class, `settle` for the loading dialog, and `waitFor`, which polls for up to 10000 ms. The money and address/car suites carry their own variants, such as `await`, `login(register())`, a `start` that takes a title, and a hand-built `User`. So the same ideas exist under different names and shapes.

My plan is to move all of this into two shared homes. A host-side class covers screens, looper, views and broadcasts. The server-side class the tests already call takes registration, login, storing the user and row lookups. Each suite then uses static imports. I prefer this over a common base test class, because the suites already differ in setup, and static helpers compose without inheritance. It also lets a non-test entry point reuse the host helpers.

In this class, `logIn` becomes a short static method that registers, logs in through the server helper and stores the user locally. `sms` and `info` shrink to a single `row(...)` call each. `serverUser` turns into a generic `TestServer.server("Account", "user", cusId)`, so the reflection trick lives in one place. The recursive `find` goes away in favour of a shared `views(root)` walk. At its one call site I filter for the first `ListView`. `settle` gets renamed to `waitForLoadingDialog`. The name says what it waits for, and the host class already uses "settle" for waiting on counted background AsyncTasks, so the old name would be confusing. The type-phone, tap authBtn, wait for the "请注意查收短信" toast, type the code, tap login, wait for finishing sequence becomes one private `enterPhoneAndSmsCode(Activity, phone)`. Register, update-phone and login-from-setup all use it, since all three screens share the same view ids.

I need to watch a few edge cases. The phone counter moves from a per-class static to a shared one. It must stay unique when several suites run in one JVM, and a single shared counter is probably better than one per class. `waitFor` has to keep its semantics: short sleeps, idling the main looper, and after the condition holds a short extra idle so late callbacks land, then an AssertionError on timeout. Otherwise timing-sensitive assertions may start flaking. `listen` used the app instance field, so the shared version has to get the application from `RuntimeEnvironment`. `startNext` must keep asserting that the next intent is not null and names the expected class.

Other suites change with this one. They drop their duplicate imports and helpers. The money tests switch from `await` to `waitFor` and use `startNext`. The address/car setup uses a server-built user instead of filling in fields by hand. Whatever else still references the removed helpers needs a look.

No new behaviour is added, so the existing tests are the check. Every account job still has to pass unchanged: register, phone update with its result intent, logout, the account page numbers, the info edit with the sex picker, and login redirecting to its target. The other suites must pass on the shared helpers too.